When a URL returns data that is not a decodable image, such as an HTML error page, the image loader still goes on to save that result to the cache under the URL's hashed name. Non-image responses should be treated as failed downloads, so nothing is cached and later loads can retry.

In downloadBitmap, BitmapFactory.decodeStream returns null when the stream is not an image. The code does not check for that. It goes straight on to build the cache file name from HashUtil.hash of the URL plus the extension taken from ApiHelper.getExtension. Given the doc comment about setImageURL's cache lookup, a bad entry there probably makes later lookups hit it instead of fetching again. The method already returns null after an IOException, so I throw an IOException("not an image") as soon as decoding yields null. That sends it down the same failure path and skips the naming and saving steps, which is simpler than a second early-return branch.

I still need to check that the existing catch path closes the connection properly. I also need to check whether setImageURL or the handler treat a null bitmap any differently now. I update the doc comment to say non-image data returns null and is not saved. A test should serve non-image bytes and assert that downloadBitmap returns null and that no file appears under the hashed name.